When a company has no parent, its pid is stored as -1. Today, asking such a company for its parent still goes to the database for a company with id -1, in both the plain and the connection-taking accessor. Both should treat -1 like 0 and return no parent without any lookup.

Right now getCrmCompanyRelatedByPid, and its overload that takes a connection, fetch the parent through CrmCompanyPeer.retrieveByPK only when the cached aCrmCompanyRelatedByPid is null and pid is not 0. Companies marked "no parent" carry pid -1, so they pass that check and trigger a retrieveByPK on key -1. That costs a query for nothing. Depending on how retrieveByPK handles a missing row, it probably also throws rather than yielding null; that still needs a look. The fix is to add a -1 check to the same guard in both accessors. The comments above those guards should also say that -1 is the no-parent value.

I'm leaving the rest alone: the caching behaviour, and the reset through setPid when pid moves away from the loaded parent's id. I'm also not converting -1 to 0 elsewhere, because other code probably relies on the stored value. A test should check that a company with pid -1 returns null from both accessors without touching the peer, that pid 0 behaves the same, and that a positive pid still loads and caches its parent.